Several tests in the sheet editor activity test class each open a three-sheet workbook by repeating the same setup. Each one sets the stub page-count property to 3, writes a small fake xlsx file into the temporary folder, and sends a VIEW intent through a session. Because this fixture is copied across tests, any future change to how a test workbook is built or opened has to be made in every copy, and the tests read as setup noise. The setup should be defined once and shared, with no change to what any test checks.

Today three tests build the same fixture inline: sheetBarTabsShowProtectAndAddSheets, theSheetListButtonListsTheSheetsAndATapShowsOne and aTabDroppedAfterAnotherMovesItsSheet. Each sets the system property "evengine.stub.pages" to "3". Each writes the bytes 'P', 'K', 3, 4, 5 to book.xlsx under tmp.getRoot(). Each casts the result of session.send(Start.viewIntent(xlsx)) to UxSheetEditorActivity. The lines are identical in all three, so they are a shared fixture in every way except being named as one.

I'll pull those lines into a private helper that takes the Start.Session and returns the opened UxSheetEditorActivity. The session stays owned by the test because the tests use it afterwards, calling session.follow() and passing it to edit(sheet, session). That means the session can't be created inside the helper unless I also return it, and returning it would be clumsy. Passing the session in keeps each test's flow readable: it makes a session, opens three sheets, then acts. A JUnit @Before method is another option, but not every test in the class wants this workbook, and the session is a local in each test. A per-test setup method would either run for tests that don't need it or force the session into a field. An explicit helper call is narrower and clearer.

The helper throws Exception because Files.write and session.send may throw. The test methods already declare throws Exception, so nothing changes at the call sites. The @Config qualifiers on the tablet tests stay on the tests themselves. The helper doesn't affect device configuration, since it runs inside the test after Robolectric has applied the qualifiers. The file name and the order of steps stay the same: the property is set before the intent is sent, so the stub engine should still see three pages when the document loads.

Other tests in the class that open a workbook differently, or with a different page count, stay as they are. Folding them in would mean adding parameters, which is beyond this cleanup. If more three-sheet tests are added later, they can call the helper directly. I'll give it a short doc comment saying it opens a three-sheet workbook through another app's VIEW intent, so the origin of the activity is clear at a glance.

No new test is needed, because this is a pure refactor. The check is that all three tests still pass unchanged. The three tab children, the sheet list opening and closing, and the tab drag moving a sheet should all behave as before, which shows the shared helper produces the same activity state as the inline code did.